Several terminal session paths fail quietly or crash, and no tests cover them. When an SSH server accepts the login but refuses the shell, the user sees nothing. An emoji whose last byte arrives on its own never shows up. A passphrase-protected key can't sign in because the passphrase is lost. A local shell command typed in the editor crashes the setup. A plain armeabi device gets the wrong helper binary. Each of these should work, or in the shell case report a clear state. Each needs a regression test so it stays fixed.

In SshSessionConfig, the shell-channel connect sits in a catch for JSchException that does nothing. When the server authenticates but has no shell to offer, listeners never hear about it, so the screen just stays blank. The fix is to treat this like a failed connect. I build a "state" message with SshConnection.getErrorMessage(e) and post it on uiHandler, reusing the path that connect failures already use, so no new mechanism is needed. The test drops the server's shell factory, connects, and calls start2. It then waits until the states list holds at least three entries and checks that the third is "Connection failed".

TerminalOutputStream keeps undecoded bytes in pending and decodes them with the next write. Its CharBuffer is sized to len. A four-byte character split as three bytes and then one single-byte write decodes to a surrogate pair, which is two chars, while the buffer holds only one. The existing drain loop handles output longer than len, but it cannot help when a single code point does not fit at all. Sizing the buffer to Math.max(len, 2) covers this. A larger fixed buffer would also work, but this keeps the existing sizing and only fixes the one-char case. The test drives the stream directly with the emoji split 3+1 and expects the full character at the listener. I run the writer on a daemon thread and poll with waitFor, because the broken code might stall rather than throw, and a stall must not hang the suite.

setIdentity accepts a passphrase but never stores it, so an encrypted identity is never unlocked and signing fails. Storing it in the passphrase field is the whole fix. The test generates an ECDSA key with JSch, writes it encrypted with "phrase", and reloads it. It wraps the key in an Identity whose setPassphrase calls decrypt. The server has password auth turned off and accepts any offered public key. It still checks the signature, which is what makes the test meaningful. Connecting must return null. I set the user to the server's host key string through a small hostKey() helper, as the shell test does. Why the harness wants that probably depends on how sshSession and the server are set up, and that still needs a look.

LocalTerminalAdapter.setShellCommand casts the CharSequence to String. The editor hands over a SpannableStringBuilder, so the cast throws. toString() handles any CharSequence, and the empty case still falls back to "sh -p -". The test passes a SpannableStringBuilder holding "cat -n", types "typed", and expects "1\ttyped" back.

In the ABI selection, a plain "armeabi" ABI falls through to the arm64-v8a helper, which a 32-bit-only device cannot run. The order of checks is already right, so I only change that branch to armeabi-v7a and update the comment. The test sets the supported ABIs to armeabi with ShadowBuild, starts a local shell, and checks that echo $((6*7)) prints 42.

While I'm in that file, the asset streams opened for busybox and pty are never closed, so I close open after each copy. In SshConnection, the ConnectException parsing calls substring even when the message has no parentheses in the right order, and that can throw. I add a guard so those messages fall back to the generic text. None of the new tests pin these last two changes down.